Broadcast lists can be renamed and deleted, but there is no way to add more users to an existing list's receivers. Users should be able to pick extra recipients for a list and see the updated list right away, without recreating it.

MessageConn already wraps the broadcast endpoints. renameBroadcast goes through the shared broadcast helper, which returns an ApiResponse<BroadcastList>. deleteBroadcast posts and reads back a Boolean "success". Nothing sends new receivers to the server. I'll add a suspend call that posts to "/broadcast/add_receivers" through the same broadcast helper. That way the response is the changed BroadcastList, and the caller can replace its cached copy instead of fetching again. broadcastData(id, name) only carries the id and the name, so I'll build an inline ConnectionData that puts broadcast_id as a long and user_ids as a comma-joined string.

The view model's addReceivers then maps a success to Room and writes it into broadcasts[id]. An empty collection would send an empty user_ids string, and how the server handles that probably needs a check. A test should pin down the request path, the broadcast_id and comma-joined user_ids params, and that the returned list reaches the cached LiveData.